The permission explanation dialogs can leave callers hanging. When a dialog is cancelable and the user closes it with back or by tapping outside, rather than with one of its two buttons, the Observable never emits and never completes, so the permission flow stalls and any downstream handling never runs. Closing the dialog any such way should count as a refusal and emit false, just like the navigation button. Choosing to proceed must still produce its normal result exactly once, and a caller-supplied dismiss listener must still be called.

There are two dialog builders. In the first, OnRevealClick emits true and completes, and the navigation button emits false and completes. The caller's onDismissListener is handed straight to setOnDismissListener, so a dismissal by back or outside touch, which setCancelable and setCanceledOnTouchOutside may allow, emits nothing. The comment above that builder even states this. The second builder, the detail dialog, has the same gap. Its reveal button does not emit on the spot. It calls getRequestSystemResult, which probably emits later, after the system permission request.

I plan to wrap the dismiss listener in both builders. The wrapper calls the caller's listener when it is not null and then emits false and completes if the emitter is not disposed. In the first builder the isDisposed check is enough: once either button has emitted and completed, the create emitter reports disposed, so the dismiss that probably follows a button click adds nothing. That does not hold in the second builder. After reveal the emitter is still open while the system request runs, so the dismissal would wrongly emit false and complete ahead of the real result. I record the reveal click in a local one-element boolean array, because the lambda needs to capture a mutable value, and skip the fallback when it is set. Navigation already completes, so isDisposed covers it. I also reword the comment in the first builder to describe the new contract.

Tests should pin down several cases. A back or outside dismissal emits exactly one false and completes. Reveal in the first dialog yields a single true. Reveal in the detail dialog yields only the result from getRequestSystemResult, with no early false. Navigation yields one false. The caller's dismiss listener still fires in every case.